The wrong-question list screen calls its event bus subscription and its pull-to-refresh layout through short, meaningless names such as `F5`, `s()`, `V()`, `c()` and `Q()`, with types like `g.b.u0.c` and `com.scwang.smart.refresh.layout.a.f`. Nobody can tell what the screen does when a page of results arrives, so it is hard to maintain or review. The screen should use the readable, documented names of RxJava and SmartRefreshLayout, and its behaviour must not change. The same cleanup is under way across other screens, and this one should match them.

Right now `registerDefaultObservable` returns a `g.b.u0.c` and subscribes to `NamedBundle` events with `F5(this::onRefreshEvent, this::onRxError)`. The refresh listener's `onLoadMore` and `onRefresh` take a `com.scwang.smart.refresh.layout.a.f`. When results arrive, a refresh calls `setNewData` and then `s()`. Any other result calls `addData` and then `V()`. After either, the code calls `c(!hasNextPage)` and `Q(hasNextPage)`. Other screens in the same cleanup map these names the same way: `s` is `finishRefresh`, `V` is `finishLoadMore`, `Q` is `setEnableLoadMore`, and `F5`/`c` become `subscribe`/`Disposable`. Going by the arguments, `c(!hasNextPage)` here is `setNoMoreData`.

I want to call the real API names directly. Local extension functions or aliases would keep the unclear names alive, and they would hide whether the calls still match what the libraries provide. I keep the order and arguments exactly as they are. The refresh or load-more finish call still comes first. Both `setNoMoreData(!hasNextPage)` and `setEnableLoadMore(hasNextPage)` are still set on every result, so a last page both flags "no more data" and turns load-more off.

Some things still need a look. `BaseFragment.registerDefaultObservable` has to declare `io.reactivex.disposables.Disposable` as its return type. `AutoSmartRefreshLayout.OnAutoRefreshLoadMoreListener` probably takes `com.scwang.smart.refresh.layout.api.RefreshLayout`, or the overrides won't compile. A test should check three things. A refresh with `hasNextPage` false should finish the refresh, set no-more-data and disable load-more. An appended page with `hasNextPage` true should finish load-more and keep load-more enabled. A posted `NamedBundle` should still reach `onRefreshEvent`.